When a cached page cannot be written to disk, for example because the disk is full, closing the cache loses that page without any error. The caller believes its data is safe. Closing should fail with the underlying write error so that the lost write is visible, and the test should check for exactly that error.

Today close stops the collector, flushes the pages and the driver, and closes the driver. If syncing a page throws an IOException while the collector is working through pages, the collector only prints the stack trace, and the page is probably evicted afterwards. Nothing carries the error out to close, so close returns normally and the page's change is gone. The existing test hides this. It closes the driver early and then accepts any IOException from close with the comment "the file is closed already". That means it never shows a real write failure surfacing.

My plan is to have the collector remember the IOException in a field, syncFailure, but only once it is stopped. Errors during normal cycles are handled by keeping the page cached. Close then rethrows that exception after the driver is closed, so the file is still closed cleanly. I could throw immediately from the collector loop instead, but that would abort the flush partway and leave the driver open. For the test, I want a driver whose sync always throws "disk full". I install it on both the cache and the collector. I write a page, run recycle enough times to show the page stays cached, then require close to fail with exactly that message, and call fail if it returns normally.